The dependency graph no longer compiles against the reorganised metadata and playback-position modules. The safe-failure URL provider now sits in a different package, and the saved-position store is now exposed as a repository type with its factory nested inside it. The app graph should build the saved-position store and wire its position database access service as before, so playback position saving keeps working after the module move.

Right now AppGraph imports SafeFailureUrlProvider from app.metadata2 and treats PlaybackPositionRepositoryFactory as a top-level type in playback.position2. createSavedPositionStore returns that factory type and builds it through PlaybackPositionRepositoryFactory.Factory.create(context, coroutineScope). Later, the graph-building code stores the result in savedPositionRepository, typed as the factory, and reads positionDatabaseAccessService from it. Those modules have been reorganised: the provider now lives in a metadata2 package, the thing handed to consumers is PlaybackPositionRepository, and its factory is nested inside it as PlaybackPositionRepository.PlaybackPositionRepositoryFactory. So the old references no longer resolve.

The smallest fix is to change the imports and types only and leave the wiring alone. I'll import the nested factory so the call becomes PlaybackPositionRepositoryFactory.create(context, coroutineScope). The return type of createSavedPositionStore and the declared type of savedPositionRepository both become PlaybackPositionRepository. I'll write that type fully qualified as playback.position2.PlaybackPositionRepository rather than adding a second import. That way the file doesn't import both the outer type and a nested type of the same name, which reads oddly. I'm assuming PlaybackPositionRepository still exposes positionDatabaseAccessService, and I need to check this, because the lazily read broadcastDataService wiring further down depends on it.

I'll also search the rest of the graph and the other changed files for leftover uses of the old app.metadata2 package or the old top-level factory. A compile of the app module is the main check. Beyond that, a small test should confirm that createSavedPositionStore returns a repository whose positionDatabaseAccessService is not null, and that SafeFailureUrlProvider still resolves where the graph uses it.